The QR code views that talk to the reactive layer are hard to read and maintain. In the Wx applet binding view, the observable, observable-source, disposable and main-thread scheduler types go by short, unclear names such as `z`, `e0`, `b_2` and `a_2`. Operators are called through two-letter methods like `Y3`, `C5`, `i2`, `M6` and `G5`. Nobody can tell at a glance what the QR code fetch, its single retry, or the 20-second id timeout actually do. This view, and the login views built the same way, should use the standard RxJava types and operator names. Behaviour must stay exactly as it is now.

Today this view builds its whole QR code flow from types and methods whose names say nothing. `getQRCode` takes the request from `UserRequests.getKtvWxaQRCode`, calls `G5(KGSchedulers.io())`, then `i2` into `handleQRCodeResponse`. That handler returns `z.j3(bitmap)` on success. On code 200305, when retry is allowed, it returns `z.M6(1L, SECONDS).i2(...)`. Otherwise it returns `z.c2(exception)`. The caller then applies `Y3(a_2.c())` and `C5(displayBitmap, onLoadError)`. From how they are used, these are subscribeOn, flatMap, just, timer, error, observeOn on the main thread, and a two-callback subscribe. `startIdTimeout` uses `M6(20L, SECONDS).D5(...)`, which is a timer with a three-callback subscribe whose completion runs `onIdTimeout`. The fields typed `b_2` are plainly disposables, since `RxUtil.disposeIfActive` receives them.

The problem is readability, not behaviour. Each use has to be decoded before anyone can reason about threading or retries, which makes this code risky to touch. So I want a pure rename onto the real RxJava types: `Observable`, `ObservableSource`, `Disposable` and `AndroidSchedulers.mainThread()`, with the matching named operators. I am deliberately not restructuring the flow. I could fold the retry into `retryWhen` or drop the unused `time` parameter of `retryGetQRCode`, but that would mix a semantic change into what should be a mechanical one. The doc comments already describe the current shape, including the ignored time value and the at-most-two-requests rule.

The mapping has to be exact, because a wrong guess would quietly change threading or error handling. The main-thread scheduler must stay on `observeOn` and io must stay on `subscribeOn`. Likewise, `D5` has to become the three-argument `subscribe` so that `onIdTimeout` still runs on completion and errors are still swallowed. The `C5` call becomes the two-argument `subscribe`, so errors keep going to `onLoadError`. The return types of `retryGetQRCode` and `handleQRCodeResponse` become `ObservableSource<Bitmap>`, because `flatMap` takes a function returning a source. `getQRCode` returns `Observable<Bitmap>` so the caller can chain `observeOn`.

There are a few edge cases to keep intact. The `isAlwaysInvoke` flag is true only on the first call, and `retryGetQRCode` passes false, so a second 200305 response becomes an error rather than looping. `RxUtil.disposeIfActive` is still called before each reassignment of the two disposable fields. The retry request still goes through `getQRCode`, so it keeps its own `subscribeOn(KGSchedulers.io())`. I also need `UserRequests.getKtvWxaQRCode` to return the standard `Observable` type. If it still returns the old alias, this view will not compile, so that signature probably has to move in the same step.

The login views use the same idiom and should move together. That means the Kg login view's `checkAuth`/`loadQRCodeUrl`/`refreshUserAuth` and its `retryWhen` call, and the Wx login view's fetch, timeout and auth chains. Their broadcast through the unclear `qs.h3.a_2` helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `AccQueueManager` needs the same type swap, and its imports of the app context holder and toast utility need correcting at the same time. I still need to check the remaining callers of `UserRequests` and `RxUtil` to confirm they accept the standard types.

A test should pin the behaviour down. A successful response should yield a bitmap delivered on the main thread. A 200305 response on the first call should trigger exactly one more request after a one-second delay. A 200305 response on the retried call, or any other failure, should reach `onLoadError`. The id timeout should call `onIdTimeout` after 20 seconds unless it is disposed first. With test schedulers driving the timers, these checks show that nothing changed except the names.